The SDK UI implementation no longer compiles. Its handling of player-access error statuses still reads the status code through a property name that the `Status` type apparently no longer exposes. The error logging and the bundle passed to the error activity need to read the status code again, so the error flow builds and behaves as before.

Two places in `SdkUiImpl` reach into `Status` for its code. `completeCheckPlayerAccessErrorFlow` appends `status.code` to an error log line. The nearby routine that builds a `Bundle` puts `status.code.value` as an int, alongside `isRecoverable` and `message`. The `Status` type probably now names that property `statusCode`, which leaves these references dangling. I switch both to `status.statusCode`, keeping `.value` in the bundle so the extra stays an int.

I don't add an alias on `Status`, because that would keep two names for one thing. The log tags, the bundle keys and the call to `completeErrorActivityForStatusFlow` stay as they are. I should still search the project for other `status.code` uses and check that `statusCode` has the same type with a `value` field. A test should check that the bundle carries the status code's int value unchanged and that the log line includes the code.